After too many wrong PINs, the app wipes itself and restarts. That wipe leaves the DID wallet untouched, so its credentials and the stored DID survive. The reset should also wipe the wallet, so a restarted app starts with no identity and has to be onboarded again.

Today resetApp() in VerifyPinActivity clears KeyManager and KeepinPreference. It then writes intro_pass and first_run back so they survive the wipe. The DID wallet keeps its own state: credentials held by its SDK and a stored DID preference. None of that is touched. After a restart, hasIdentity() on DidWalletService still reports the old identity, along with the old badge and certificates.

I'm adding a clear() method on DidWalletService. It removes each credential when an identity exists, drops the stored DID and nulls the cached sdk so it is rebuilt. resetApp() calls it right after KeyManager's clear and before the preferences are wiped. A test should reach the tenth wrong PIN across a relaunch, confirm the wipe notice, press OK, and then check in a new process that the wallet has no identity. TestDevice needs a newProcess() step for that. phoneVerified() also has to skip identityOnly() when an identity already exists.